Several activities pick their message codes by hand: 1001 through 1006 are passed to OkHttpUtil.post as success and failure codes and then matched in each Handler's switch. The same pairing is written out separately in every screen, including the sales forecast screen. A typo or a swapped pair would send a reply to the wrong branch without any error. The codes should come from one shared, named definition, so that each screen's requests and handler agree by name rather than by coincidence.

Right now the sales forecast activity posts the forecast query with success code 1002 and failure code 1001. It posts the seed list request with 1004 and 1003. Its Handler switches on those same literals: 1001 and 1003 show a toast, 1002 parses SalesEstimateVO and shows the result layout, and 1004 calls callBack. The only link between the post call and the case label is that both sides type the same number. The other activities repeat this pattern, and PlantingActivity and ProductionForecastActivity also use 1005 and 1006. I want named constants in a common place. Everything here extends BaseActivity, so that is probably where they belong, though I still need to check that they are visible to every subclass. I will use indexed success and failure names, MSG_S_0/MSG_F_0, MSG_S_1/MSG_F_1 and MSG_S_2/MSG_F_2. Meaning-based names would differ from screen to screen, while an index can be shared by all of them.

The values have to stay exactly as they are: S_0=1002, F_0=1001, S_1=1004, F_1=1003, S_2=1006, F_2=1005. Any code outside these files that still compares against the raw numbers would then keep working. Java switch labels need compile-time constants, so the fields must be static final ints. The comments above the switches still mention the raw numbers, which is fine as long as the values do not change. A test should pin those six values and confirm that each request's reply still reaches the same branch as before.